The voice-participant handling in the communication control view is hard to follow because of its names. The identifiers for conference participants are called "numbers" and "pUserNumber", even though elsewhere they are treated as labels: the outgoing message property is "label" and the lookup maps are labelToName and speakingLabels. The event listener class is called simply "MyListener". I would like these renamed so they say what they hold and do, with behaviour left exactly as it is. This makes the participant join, leave and speaking flow easier to read and maintain. Similar vague names in the neighbouring audio, chat and session classes should be cleaned up in the same pass.

Right now refreshParticipants reads a semicolon-separated string from audioControl.getParticipants(). parseParticipants splits it into a Vector called numbers and fills participantNames alongside it. updateParticipants then diffs that vector against the participants field to build the added and removed lists, and stores the new vector as participants. When a participant starts or stops speaking, the listener's ParticipantSpeakingIndication takes vList[0] as pUserNumber and checks it against labelToName. It then calls onParticipantSpeaking, which updates speakingLabels and sends a "phoneuser" message whose "label" property is set from pUserNumber.

The values are therefore labels at every point where they leave the class or act as map keys, but the local names call them numbers. A reader could assume they are numeric phone numbers and start parsing or validating them as such. The isDigit helper nearby makes that confusion more likely. The listener name MyListener says nothing about which events it handles. Nothing is broken in behaviour. The problem is that the code's vocabulary does not match what the values are.

I want a pure rename. In refreshParticipants, parseParticipants and updateParticipants, numbers becomes labels. The getParticipants result, now pp, becomes participantList. pUserNumber becomes label in sendPhoneUserMessage, onParticipantSpeaking and the speaking indication handler. MyListener becomes VoiceEventsListener, which also changes its construction site where it is registered via add_DAXRalteToEventsListener. I considered renaming the fields and the isDigit helper as well. participants, participantNames, labelToName and speakingLabels are already reasonable, and touching them widens the change for no gain. The message property keys such as "label", "name", "command" and "isSpeaking" are part of what receivers read, so they must stay byte-for-byte the same.

The main risk is a shadowing mistake. sendPhoneUserMessage and onParticipantSpeaking now take a parameter named label. I need to check that no field named label exists in this class that those methods rely on. Probably there is none, but it is worth a search. Another point: onParticipantSpeaking reassigns its speakingString parameter to the looked-up name before sending. That quirk stays, because changing it is outside a rename. The inner class VoiceEventsListener is nested inside this view. Another class in the audio application also has an inner MyListener that I am renaming to the same name. Because they are separate nested types, this should not clash.

The same cleanup applies elsewhere. In RalteToInApplication, spker becomes speaker in the icon variables. The volume methods take int a, which becomes value, and that class's MyListener becomes VoiceEventsListener. In CommunicationSessionLogic, broadcastMessage has parameters k and v that are written as "username" and "userid", so they become userName and userId. Textchat's MyKeyListener only reacts to VK_ENTER, so EnterKeyListener fits. None of these touch public method names, so callers should compile unchanged. I will still rebuild the whole project to confirm, since an inner class could be referenced from somewhere else.

For verification, the behaviour to pin down is the message output. Given a participant string containing a few entries, parsing should yield the same labels and names in the same order as before. The diff against previous participants should give the same added and removed sets. A speaking indication for a known label should send a "speaking" command with the same label, name and "t" or "f" flag. An unknown label should send nothing. A compile plus these checks is enough for a rename of this size.